The gesture outcome types don't build: the released and canceled outcome objects each declare a field named INSTANCE. On the JVM that clashes with the static INSTANCE field every object already gets. The fix should keep GestureReleased.INSTANCE and GestureCanceled.INSTANCE working for both Kotlin and Java callers.

GestureReleased and GestureCanceled are Kotlin objects. Each declares `@JvmField val INSTANCE = this`. The compiler already emits a static INSTANCE field for every object, so the @JvmField asks for a second field with the same name and type. That is a platform declaration clash, and the file will not compile. I can't simply drop the property, because other code probably writes GestureReleased.INSTANCE from Kotlin, where the synthetic field is not visible.

So I'm turning each property into a getter that returns `this`. Kotlin references still resolve to the same object. Java keeps reading the static INSTANCE field the object generates, and it also gets a getINSTANCE method. Identity is unchanged, so `===` comparisons and `when` branches on the outcome behave as before. I'll add a short comment so nobody puts the @JvmField back. A test should check that the file compiles, that the Kotlin INSTANCE is the object itself, and that Java reads of INSTANCE still resolve.